Our bound function-reference classes, such as the state-action lambdas, the send-code reference and the screen callbacks, are built on a base class whose purpose is unclear (`V6.i`, and in one place `runtime.FunctionReference`). They reach their bound object through a one-letter field, `l`, and pass constructor arguments in an unusual order. This makes each `invoke` branch hard to read and easy to break. I want these references to sit on Kotlin's standard function-reference support, with the bound object read by its real name. Every label should behave exactly as it does today.

Today `StateActionLambda` extends `V6.i`. It passes its constructor values in the order arity, flags, owner, receiver, name, signature, and it also implements `Function0`. `invoke` switches on `label`. Every branch first casts the field `l` to the type it expects: `TutorialViewModel`, `AuthenticationCodeInputViewModel`, `PhoneNumberInputViewModel`, `IncomingCallViewModel`, `BackNavigator`, `ViewHolderController`, `AppStoreNavigator`, `FragmentActivity` or `MainViewModel`. It then does its work and returns `Unit`. The logic is fine. The trouble is that what `V6.i` is and what `l` holds are both unclear. `l` is simply the bound receiver under an opaque name.

The fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl` and read the inherited `receiver` field. That class already stores exactly these values, so nothing about a label's behaviour has to change. It also gives the standard equality, hashing and `toString` for callable references. That matters because the fragments keep these references in composer-remembered slots. I could instead rename the field inside the odd base class and keep it. That would leave two parallel function-reference bases in the project, and the sibling classes would still disagree with each other. Moving everything onto the standard base is the cleaner end state.

The risky part is argument order. `FunctionReferenceImpl` expects arity, receiver, owner, name, signature, flags. That is a different order from the one used today. In Kotlin, passing the old order would not even compile, because the bound receiver would land in the `String` name slot. In the Java subclass `SendCodeFunctionReference`, `super(i, i2, cls, obj, str, str2)` has to become `super(i, obj, cls, str, str2, i2)`, and `i3` stays as the variant selector. `MainUiStateFactory` has the same issue. Its `INSTANCE` uses `CallableReference.NO_RECEIVER`, and that value must end up in the receiver position and not in the flags position. I will check each call site by hand rather than trust the compiler.

Several other places have to move together. `StateActionLambdaLabels` needs the same base change, with `l` replaced by `receiver` in labels 10, 11, 17 and 18 and in the `else` branch. `FunctionReferenceLambda` already reads `receiver`, so only its supertype needs to change. `SendCodeFunctionReference` reads `this.l`, which becomes `this.receiver`. `PhoneNumberInputFragment` and `AuthenticationCodeInputFragment` cast remembered values to `V6.i` before turning them into `Function0`, `Function1` or `Function2`. Those casts must become `FunctionReferenceImpl`. Any leftover cast would probably throw `ClassCastException` at runtime rather than fail the build, so I will search the whole project for remaining `V6.i` and `runtime.FunctionReference` uses.

Edge cases are limited because the label dispatch and the branch bodies do not change. The order of side effects stays as it is. Label 6 still tracks `StopTap` before hang-up. Label 14 still tracks `IDLE` before setting `IdleState`. Labels 2 and 3 still log `CodeResendTap` before launching. Labels 7 and 8 still navigate back once per call. I will also check that the `flags` value passed through matches what the standard base expects, since it probably affects how reference equality and `toString` behave.

Tests should build a `StateActionLambda` for a few labels with a fake receiver. Each test should check that `invoke` acts on that receiver and returns `Unit`. A test should also confirm that `boundReceiver` returns the object that was passed in. For `SendCodeFunctionReference` and `MainUiStateFactory`, tests should check that the receiver, name, signature and arity come out in the right places. Another test should check that two references built with the same values compare equal, so the remembered callbacks in the fragments stay stable across recompositions.